The Robolectric screen tests each carry their own copies of the same helpers. CallJobsTest, UserJobsTest and at least one other suite all hand-roll things like clearing the signed-in user, idling the main looper, waiting on a condition, picking an options-menu item, pressing an alert-dialog button, reading a dialog's message, tapping a QuickAction item, running pushed GCM intents and reading private fields. The copies have already drifted apart in signature and detail. I want the tests to share one set of these helpers, so that a fix or change to how screens are driven is made once and every suite behaves the same way.

In CallJobsTest, setup clears UserProxy's static `_instance` by reflection and then calls `ConferenceServer.start()`. The class also defines private helpers. `menu(activity, id, title)` builds a `MenuBuilder`, checks the item's title only when one is given, selects the item and idles the looper. `tap` opens the QuickAction popup and collects the titles in `qa_tracks` before clicking the chosen one. There are also `message()`, `press(button)`, a polling `await` with a 15 s deadline, `runPushService()`, and a reflective read of the activity's private `call` field. UserJobsTest holds near-duplicates, and the other suite reaches into `Field`, `Callable` and `EditText` directly for the same jobs. None of these helpers depends on anything specific to its test, which is why they can be shared.

The fix is one package-private final class, `Screens`, in the test package. It holds static helpers that every suite imports statically. Setup becomes `startSignedOut()`, which clears `_instance` and then starts the server. `prefs()` replaces the inline `getSharedPreferences("ROAMING_CALLER", MODE_PRIVATE)` call. The general `field(owner, name)` helper replaces the specific lookup of `call`, reading the declared field from `owner.getClass()`. That is fine here because `call` is declared directly on CallControllActivity. It would not find a field declared on a superclass, so if the call is ever inherited, this helper needs another look.

I could have made a base test class for the suites to extend. Static imports keep each suite's existing call sites almost unchanged, though, and they avoid tying the runners and setup of the different tests together. For the same reason, `menu` in CallJobsTest drops its always-null title argument and calls `menu(activity, id)`. UserJobsTest already selects by title, as in `menu(home, "Refresh")`, so `Screens` probably needs both forms. I still need to check that.

Timing is the delicate part. Some helpers idled with `idle()` and others with `idleFor(50 ms)`. `Screens` therefore takes an optional `Duration` step. A zero step idles without moving the clock, and any other step calls `idleFor`, so every existing call site keeps its old clock behaviour. `tap` keeps its `idleFor(50 ms)` before `performItemClick`, now written as `idle(Duration.ofMillis(50))`. It then hands off to `choose(Duration.ZERO, choice)`, which must still return every title in popup order and click only the matching one, exactly as the removed loop did. If no title matches, the old code failed with a null dereference. The shared version should fail at least as loudly, preferably with a clear assertion. `await` keeps its 15 s wall-clock deadline and its 10 ms sleep, and it still idles before each check.

Beyond this file, UserJobsTest switches to `quick(home.getListView(), row, choice)`, which means the shared QuickAction helper works on a `ListView` rather than an activity. The third suite imports `type`, `quick`, `menu` and the rest, and drops its own reflection. Unused imports have to go everywhere: `Looper`, `MenuBuilder`, `BooleanSupplier`, the view classes, `TextView`, and `assertNotNull` in CallJobsTest. CallJobsTest gains `java.time.Duration`.

This is a pure refactor, so the tests themselves are the check. Every existing test in all three suites should pass unchanged, with the same assertions on dialog messages, menu titles, QuickAction titles and push handling. A failure would point to a behaviour difference in a shared helper, most likely in how the looper is stepped.